On the 拷贝漫画 comic page, swiping from the comments back to the chapters should also mark the 章节 tab as selected. Today nothing holds the tab row to the pager, so the highlight can point at a page that isn't showing.

The jobs test already opens the comments, shows and hides a reply, and scrolls to 第20条评论, but it never checks the tab row after a swipe. The 章节 tab could stay unselected while the chapter list is on screen, and the test would still pass. I want the test to swipe left to right across the screen, from 0.1 to 0.9 of the width, which moves back one page. It should then wait until a node with the text 章节 that is also selected exists. Checking for both at once with hasText and isSelected matters, because 章节 appears on screen whether or not its tab is selected.

Waiting instead of asserting right away allows for the pager's settle animation. The swipe and wait helpers, and the screen code that ties tab selection to the pager's current page, probably need a look or a change elsewhere. The check covers the selected state only, not scroll positions.